In the toss question list, tapping Yes or No on a row still writes the row's team ID, over value, team name and answer into fields shared by the whole adapter. The submit button then overwrites those same fields from its own row anyway. This makes the code misleading: it looks as if a Yes/No tap on one row could change what another row's submit sends. The header and field comments also say so. The Yes/No buttons should only remember the row's own answer, and submit should be the one place that decides what gets sent. The comments should describe that. The win-prediction list needs the same cleanup.

Right now both the noBTN and yesBTN listeners in Tos_Adapter do five things. They set yesno, copy it into holder.choice, set teamID and matchover from tossModels.get(position), and pick team1team2 by row parity, sending team1 for even positions and team2 for odd ones. Then they open amtLinear and recolour the two buttons. The submit listener already rebuilds all four shared fields from its own row: yesno from holder.choice, teamID and matchover from the model, and team1team2 with the same parity rule in a ternary. After that it logs and calls sendres. So whatever a Yes/No tap puts in the shared fields is always overwritten before sending.

That means the writes in the Yes/No listeners have no effect on the request, but they cost something. A reader sees two sources for the same fields. The parity rule is written out three times. The class header and the field comment still say the listeners write adapter-wide fields and that submit "refills" them. Anyone changing one copy of the parity rule could easily miss the others. The clean state is this: the buttons write only holder.choice, and submit alone fills the fields for sendres.

I could go the other way and drop the shared fields entirely, passing the values straight into sendres as arguments. That is a larger change. sendres probably reads those fields directly, and that needs a look before touching its signature. Keeping the fields as a per-submit scratch area keeps this change narrow. So each button listener shrinks to setting holder.choice to "no" or "yes", showing amtLinear, and painting the buttons. The parity comment moves to the ternary in submit, because that is now the only place the rule lives. The header and field comments get rewritten to say the buttons keep the choice in the holder and submit fills the fields from its row and that choice.

Edge cases to check. If submit runs before any Yes/No tap on that row, holder.choice is still empty. The answer sent is empty, as the comments already say, and this change neither fixes nor worsens that. holder.choice lives on the view holder, so a recycled holder may carry a previous row's choice after rebinding. Whether onBindViewHolder resets it still needs a look; this cleanup does not touch it. The amount check against Config_.walletAMT and the "Save" handling that lowers the balance are not affected.

Win_Adapter has the same pattern: Yes/No listeners writing yesno, teamID, matchover and team1team2, with submit refilling them. It gets the same treatment. Its listeners keep only holder.choice, its comments drop the "store the choice and the row's data in adapter-wide fields" wording, and the parity comment leaves the button listener. Both adapters should end up reading the same way.

A test should pin down three behaviours. First, tapping Yes on one row, then No on another, then submitting the first row sends "yes" with the first row's teamID, matchover and team name. Second, submitting a row without tapping Yes or No sends an empty answer. Third, even positions send team1 and odd positions send team2 whichever button was pressed. These outcomes should match the current behaviour, so the test mainly guards against the cleanup changing what sendres receives.